SslSocketImpl handles its assertion by hand. It keeps a static flag filled from the class's desiredAssertionStatus and throws AssertionError itself when the handshaker is missing in the handshake-requested state. The static initializer also has a conditional that picks System.out in both branches. Both should be written plainly so the class is easier to read and maintain, with no change in behaviour.

Right now a static boolean, assertionsDisabled, is set in the static initializer to the negation of SslSocketImpl.class.desiredAssertionStatus(). In the STATE_HANDSHAKE_REQUESTED case the code checks that flag and throws an AssertionError when handshaker is null. That is what the compiler generates for a plain assert statement. So I can write assert this.handshaker != null; there and drop the field and its setup. The check stays switched on or off by the same -ea setting as before. The line that prints the debug message evaluates RecordSettings.enableCbcProtection only to choose between System.out and System.out. I can call System.out.println directly. This probably also drops the only reason that line touches RecordSettings, though I should check whether reading that field triggers class setup anything else depends on.

The order of the static initializer has to stay the same. messages must still be filled before debug reads messages[1] and messages[8]. I'm leaving the scrambled string table untouched. A test should check that a socket with a null handshaker in that state throws AssertionError under -ea, and that without -ea it moves on to the following isActivated call as before.